The layers panel test has grown past what it is for. Besides checking that each row shows the right label and eye icon, it also drives a drag reorder through the separate touch helper and records every editor callback a row fires afterwards. That ties it to a helper from another package and to the exact order of editor calls, so reworking either breaks it. The wanted outcome is a smaller test that pins only what the layers adapter itself shows. This fits the wider pruning of overlapping tests in this suite.

Right now the test's setup builds a canvas with three children, hides child 1, and creates a LayersAdapterNew with the order 0, 1, 2 and an Editor stub. It puts the adapter in a RecyclerView with a LinearLayoutManager and lays that out at 1080 by 1920 through a small layout() helper. One test reads the rows back: row 1 says "layer 1", row 0's eye was made from ic_layer_hide and row 1's from ic_layer_unhide. The second test, dragReordersRowsAndHandsTheOrderToTheEditor, builds a RowTouchCallback from app.s3 around the adapter. It checks the up/down movement flags, moves row 0 to row 2, lays out again, and expects the published order [1, 2, 0] and "layer 0" in row 2. It then taps a row, an eye and a delete button and compares a list of recorded strings such as "select 2", "highlight 0", "eye 0" and "delete".

That second test is the problem. It depends on how the drag helper is built and on the exact sequence of editor calls, which the adapter does not own. It also needs extra scaffolding: a calls list, an adapter field so the callback can wrap it, and a layout() helper so it can lay out again after the move. The other tests changing with this one are being cut back the same way, to what each unit alone decides. For example, the adjustment test now says the editor's tests see only that the bars change the canvas. I still need to check where reordering and row taps are exercised after this, because removing the test drops that coverage from this file.

I am dropping the drag test and not rewriting it against the adapter's own move methods. A rewrite would still pin the editor call order, and that order is the coupling I want to remove. Once it is gone, the calls list has no reader, so the Editor stub's selectButtonClick, highLightViewFromLayers, changeVisibilityChildFromLayout and layerDelConfirmation get empty bodies. The interface still requires them. The custom-layout getter and the published order getter and setter stay, since the adapter may consult them while binding. The adapter becomes a local in setup, and the layout() helper is folded back into setup because nothing lays out a second time. The ItemTouchHelper and RowTouchCallback imports go with it.

One edge case matters. setup must still measure and lay out the list before any row(...) lookup, or the view holders will not exist and the rendering test will fail for the wrong reason. Keeping the measure and layout calls at the end of setup preserves that. Child 1 must stay invisible so the two eye icons really differ.

The remaining test should keep pinning exactly what it does now. Row 1's label is "layer 1", row 0's eye comes from ic_layer_hide and row 1's from ic_layer_unhide. Those are the things only the adapter decides, so they are what this file should guard.